The call tests are labelled with short job codes such as J17–J23, J08 and J38, in the class comment, a helper's comment and the section dividers. These codes mean nothing to anyone reading the file without the outside job list they come from. The comments should describe what each section covers in plain words, such as the dial pad, call-through, the in-call screen, BroadWorks Anywhere and the conference screen. Readers should then be able to follow the tests on their own. No test behaviour should change.

CallJobsTest groups its Robolectric tests under divider comments, and each divider starts with a job code. "J20 / J21 / J17" marks the keypad in internet-call mode, "J18 call-through, J19 standard office call" marks the dialling tests, and "J22", "J23" and "J38" mark the in-call screen, the switch to BroadWorks Anywhere and the conference screen. The class Javadoc and the comment on the user(String callMethod) helper use the same codes, the helper's being "J08". The text after each code already says what the section is about, so the codes add nothing a reader can use. They also tie the file to a numbering scheme that may drift or be dropped.

The smallest useful edit is to strip the codes and keep the descriptions, since those already read well alone. I considered replacing each code with a fuller explanation of the job behind it, but the section titles and test method names, such as callThroughDialsTheImrnTheServerGivesAndNeedsASim, already say enough. Moving the sections into separate test classes would be a larger restructuring than needed. Where codes were joined, as in "call-through, standard office call", I keep both descriptions so no section loses its title. The Javadoc becomes "Dial pad, internet calls and the in-call screen; the conference screen".

Only comments change, so no test logic, helper or assertion moves. The other changed files probably get the same treatment, for example a Jobs helper class or sibling test classes that carry the same codes. I should search the test tree for remaining "J" plus digit patterns so the cleanup is consistent. No new test is needed. Rerunning the suite only confirms that the comment edits broke nothing.